When the introduction compose screen opens, it tries to load the introduction the user already wrote for that person. If that lookup fails because of a server, network, request or account error, the screen quietly shows an empty text box. The user then thinks no introduction exists and may overwrite it. The failure should be reported to the user, and a test should cover this case.

Today, IntroductionLoader catches the API exceptions (MixiApiServerException, MixiApiResponseException, MixiApiRequestException, MixiApiNetworkException, MixiApiInvalidRefreshTokenException, MixiApiAccountNotFoundException) and only calls e.getMessage(), which does nothing. Then applyResult passes whatever result there is to applyIntroduction, so the screen looks exactly like the no-introduction case. I'll record the failure in a flag on the loader inside the catch. In applyResult, while the activity is still attached, I'll show a short toast with the existing common_loading_error string before applying the result. Keeping the applyIntroduction call means the screen behaves as before apart from the notice. I'm not opening a blocking dialog or closing the screen, because the user can still write a new text. The flag lives on the loader instance, so it covers only this one lookup.

The test in PersonIntroductionActivityTest adds a person to the fake ApiServer and stops the server. It then builds IntroductionComposeActivity with that user as the "user" extra. It idles the main looper while the latest dialog, which is probably the loading dialog, is still showing, with a 60-second cap. Finally it asserts that the latest toast text equals common_loading_error, which pins down that the failure is reported rather than shown as empty text.